The startup log messages in Main are built with verbose explicit StringBuilder/String.valueOf chains. They are hard to read and edit. Maintainers want them written as plain, readable string concatenation, with exactly the same console output as today, so the logging code is easier to maintain.

Right now three log calls in Main build their message by hand. Two are in the version-check block that registers DamageListener for 1.8 or DamagerListener17 for 1.7; the third is the "has been enabled!" line at the end of onEnable. Each one wraps prefix in String.valueOf, feeds it to new StringBuilder, appends the literal pieces (and version, in the first two), then calls toString. That is exactly what the compiler produces for the + operator on strings, so writing prefix + "Loading for 1.8x (" + version + ")" gives the same text in a form people can read and edit.

The only case to watch is a null prefix or version. String.valueOf turns null into "null", and string concatenation does the same, so the output stays the same. I keep System.out.print and the spacing exactly as they are; switching to getLogger would change output and is a separate decision. Nothing else needs to change. A test could capture stdout and check that the text is the same for a 1.8 and a 1.7 version string and on enable.